Tests in the app's test base class have no way to wait on work that blocks until the main thread handles something, such as a page's permission request sent through WebChromeClient. Awaiting it directly deadlocks or hangs. Tests need to run such work while the main looper keeps running, and get its result back.

AppTest already has an idle() helper that drives the main looper, plus helpers that look up scripts the page ran. What it lacks is a way to start a suspending operation that only finishes once main-thread callbacks run. Upcoming tests will hand a FakePermissionRequest to the WebChromeClient and wait for grant or deny, so I need this. If I call runBlocking on the test thread, which is the main looper, it blocks the very thread the work is waiting on.

I'll add a generic whileIdling that starts the block with async on Dispatchers.IO. While it has not completed, it calls idle() and sleeps 5 ms between passes. A 30-second cap stops the idling loop for a stuck block. Once the loop ends, runBlocking on await() returns the value or rethrows the block's exception. If the cap runs out, await() will still block, so that edge case needs care. Tests should check that the result comes back and that failures come through.